The collection classes implement the same shared operations under different method names. DataSeries has markerIterator and copyTo, and TableColumn has getCells and write. Each operation should go by one name across the codebase, so callers and implementers no longer have to guess which variant a given class uses.

DataSeries overrides markerIterator, which builds a FilteredIterator over the points' objectIterator with emptyHandler. It also overrides copyTo(SystemArray, int), which copies only when count() is at least 1 and delegates to points.copyToArray. TableColumn exposes the same two operations as getCells and write. The interface they implement probably declares these under names that drifted. I'm settling on createIterator and copyInto for the element-level pair. That frees copyTo to mean the plain collection copy, which ObjectCollection2 and SlideList implement.

Bodies stay the same. The empty-series guard in copyInto keeps its behaviour, so an empty series still writes nothing. The interface declaration and every caller of markerIterator and copyTo on these types need renaming, and the compiler will flag any I miss. I also need to check that DataSeries's use of points.objectIterator() and copyToArray still resolves against whatever type points has. A test should confirm that copyInto leaves the array unchanged for an empty series and copies at the offset otherwise, and that createIterator yields the points.